The password, trade-password and email reset flows call account-service methods whose names do not show which step of a multi-step reset they perform. The same login-reset step is also reached through two differently named methods from two screens. The service methods should be named after the reset flow and step they serve, so each caller clearly uses the intended step and the login-reset step has a single entry point.

In this fragment, the login branch calls resetLoginPassword with country code, phone, token, new password and confirmation. The trade branch calls resetTradePassword with phone and country code in the opposite order, as the existing comment notes. Elsewhere, FindPasswordNextFragment reaches what looks like the same login-reset step through resetPassword. The ID check in DocumentCertifiedFragment uses verifyIdNumber, even though it is a step in the trade-password reset. So the names hide the flow, and the login reset has two aliases. I am renaming the service methods after flow and step. Both login-reset callers move to the second login step. The ID check becomes the second trade step, and the new-password call here becomes the third. The email-reset calls get matching names too.

I am keeping every argument list and its order exactly as it is, including the swapped phone and country code for the trade call. Reordering would quietly change what is sent. The service interface declarations still need the renames, and the request paths and parameters behind them must stay the same. Any other callers of the old names still need a look. A test should pin down that each step still hits the same endpoint with the same parameters, especially the trade reset's argument order.